Null handling in JSON responses is inconsistent across screens. The parent-focus list and the health card screen each patch nulls with their own pattern matching. Both can alter text that merely looks like null inside a string value, and the health card version misses nulls in arrays. The main screen already handles this correctly. All three should turn every JSON null into an empty string the same way, leaving string contents untouched, so fields never throw or get corrupted.

MainPresenter already has a private replaceJsonNulls that scans the response character by character. It tracks whether it is inside a quoted string and skips over escaped characters there. Outside strings it writes "" wherever "null" begins. ParentFocusActivity instead uses a replaceAll regex keyed on a preceding colon, bracket or comma and a following comma, brace or bracket. HealthFragment uses a narrower regex that only catches ": null" before a comma or brace, so nulls inside arrays survive and getString still fails on them. Neither regex knows about quotes, so a string value containing something like ": null}" gets rewritten, which can inject stray quotes and break parsing. Rather than tune two more regexes, I will move the scanner into DataFormatJudgment as a public static method and call it from all three places. That keeps one implementation that already respects string boundaries.

This means adding the DataFormatJudgment import to each caller and deleting the private copy in MainPresenter. Other screens probably have similar regex fixes and still need a look. One edge case: outside strings the scanner matches "null" without checking word boundaries, which is harmless for valid JSON. A test should cover nulls as object values and array elements, whitespace around them, and string values containing "null" and escaped quotes. It should confirm those string values come back unchanged.